The network interceptors and the API client no longer build against the current datastore and HTTP library. The datastore now exposes its values as properties rather than getter functions, and `Interceptor.intercept` now takes a non-null `Chain`. User-Agent, device-ID headers and article lookups must keep working.

In `UserAgentInterceptor`, `createAsciiCompanyName` reads `datastore.getCompanyName()` and normalizes it with `Normalizer` to NFD, which yields the ASCII part of the User-Agent. `intercept` builds the header from `datastore.getAppId()`, the device info and that ASCII text. It overrides `intercept(chain: Chain?)`. Both points now clash with what the code depends on. The datastore probably now offers Kotlin properties such as `companyName`, `appId`, `installId` and `beaconId`, so the getter calls no longer resolve. The interceptor interface probably now declares a non-null `Chain`, so the nullable override no longer matches.

The fix is to read the properties directly and make `chain` non-null. I am not adding wrapper getters, because that would keep two ways to reach the same value. The same edits go into `DeviceIdInterceptor` and the `beaconId` reads in `CoreApiClient`. Header behaviour has to stay the same: a null company name still leaves a trailing space in the User-Agent. Tests should check the exact header value with and without a company name, and check the `Beacon-Device-ID` value.